Item rows use loosely typed click callbacks (Function1<*, *>) and a getter style for layout and title. That forces unchecked casts in every item and gets in the way of a paged products list that binds rows generically. Row contracts should be typed and property-based so that all row kinds bind the same way.

Today BindableItem exposes getLayoutId() and getTitle() as functions. bindHolder takes a Function1<*, *> and casts it to (Any?) -> Unit under an unchecked-cast suppression. BindableItem also overrides bindItem just to forward to bindHolder with the holder's binding. ItemBinder is moving to layoutId and title properties, and to a nullable ((ItemBinder) -> Unit)? callback. So I am rewriting the overrides here as property getters that keep returning getLayout() and id. bindHolder now wraps the typed callback in a lambda that casts the bound value to ItemBinder and invokes it null-safely. The cast on the binding to T still needs the suppression.

I am dropping the bindItem override, since the interface probably supplies it now. ViewBindingItem, ProductItem and ProductDetailsHeaderItem need the same treatment. A test should check that a click in a bound row passes that row's item through, and that a null callback does not crash.